The member-permission screen in MemPermActivity works with bare integers 1, 2, 3 and 4 for "none", "owner", "editor" and "viewer". These numbers appear in the default field value, in the radio-group listener, in the switch that checks a radio button and sets the access-list text, and in the fallback for a missing intent extra. The meaning of each number is not written anywhere in that code, so a reader has to guess it or look it up. Other screens repeat the same literals. The screen should refer to the permission levels by name, with exactly the same behaviour as today.

Today MemPermActivity sets permission to 1 at initialisation. When the intent has no PARAM_PERMISSION extra, it also reads 1. The checked-change listener maps rbOwner, rbEditor, rbViewer and rbNone to 2, 3, 4 and 1, and an unknown id leaves permission as it was. The display switch goes the other way: 2, 3, 4 and 1 select the matching radio button and access-list string. A code outside that range touches neither the buttons nor the text. Nothing is wrong at runtime. The problem is that the mapping lives only in number literals, and the same literals are repeated in AccountDetailActivity, FilterActivity, AccountListFragment, SelectAccountFragment and FormDetailFragment.

I plan to use the named permission constants on Membership, the storage model, wherever this file uses a literal. The values stay the same, so behaviour and stored data do not change. I prefer this to a local enum. The permission is carried as an int intent extra and passed around as an int by the storage calls and the loaders. An int constant therefore fits all those callers without any conversion. The constants must be compile-time static finals, because they are used as switch case labels. Two comments still say "1..4" and "falls back to 1 (none)". They should be reworded by name so they stay accurate.

The other screens need the same replacement, and so do the remaining literals in related utilities, such as the fund type and the formatting flags. Those probably need their own named constants too, and I still need to check them. For tests, I would pin down the mapping in both directions. Each radio button should yield the matching code, and each code should check the right button and text. A missing extra should resolve to none, and an out-of-range code should leave the UI unchanged.